The discount dialog's countdown label reads its "special price duration" caption through ResourceHelper.getString2, an accessor the helper should no longer expose. The caption should come from the helper's standard string lookup, with the label text left unchanged.

In PCDiscountDialog the CountDownTimer writes tvCountdown twice. onTick writes the caption, a newline, and TimeUtils.formatHhMmSs of the remaining milliseconds. onFinish runs finishCallback, writes the caption with "00:00:00", and then calls cancelAndDismiss. Both places read the caption through ResourceHelper.getString2. That variant is probably being dropped or merged into getString in ResourceHelper, so these callers have to follow. I am swapping only the accessor at each site, because the label format, the order of the callback, and the dismissal logic all stay as they are.

Anything else in the project that calls getString2 probably needs the same change. I should search for it before removing the old method. I still need to confirm that getString resolves R.string.special_price_duration to the same text getString2 did, including locale handling. A test can pin this down by checking that the label shows that caption, a newline, then HH:MM:SS while ticking and "00:00:00" after finish.